The message length error dialog shows hardcoded French text: its dismiss button reads "Limite d'envoi atteinte" and its title is empty. The text should come from localizable resources, so the dialog can be translated and given a real title like the rest of the app.

Right now MessageLengthErrorDialog builds its AlertDialog from literal strings. The confirm TextButton, which only calls onDismiss, is labelled "Limite d'envoi atteinte". That reads more like a title than a dismiss action. The title is an empty Text, and the body is "Veuillez modifier ou supprimer pour envoyer." None of this can be translated, and the empty title probably leaves a blank header slot.

I'll switch all three slots to stringResource lookups on the messages presentation module's R class, using separate keys for the dismiss button, the title and the description. Three keys let translators treat each piece on its own. Keeping the labels hardcoded and just filling in a title would not fix localization. I also need to add the matching string entries to the module's strings.xml, and probably a French variant if French stays supported. The PreviewLightDark preview should keep rendering once the resources exist. A UI test should check that all three resolved texts appear and that tapping the button calls onDismiss.